Several repository and fragment classes import ServiceConfig under the alias RetryPolicies, and other classes under similar misleading aliases. A reader can't tell which class is really used. The aliases should go, and each reference should use the real class name, with no change in behaviour.

In EnrollmentRepository, ServiceConfig is imported as RetryPolicies, and the request's retry policy is set via RetryPolicies.TotalplayFastRetryPolicy. The same alias appears in the session repository, the credentials view model and the wifi cancel fragment. In the view model the alias also fronts AES_KEY, which is not a retry policy at all. The alias hides where these members live and makes the code harder to search. The fix is purely a rename: drop the "as" clause and qualify each use with ServiceConfig. I'm not wrapping the policies in a new holder object, because that would move code without need.

Other files still need a look for the same alias, and for related ones such as StringResponseRequest and ErrorFragment. Renaming every use within a file together matters, since any single leftover reference to the old alias in that file fails to compile. I'll also check that no local name clashes with the plain class names. Behaviour stays the same: the same tag, the same fast retry policy and the same queue add. So a build is the main check. An existing request test, if any, should still see TotalplayFastRetryPolicy on the request.